When a user opens 我的收藏, taps a favourite, and removes it with the detail screen's uncollect button, the list is not checked on return. The favourites screen should then match the server. Once the last favourite is gone, it should show the empty message "您还没有收藏商品~" and hide the list, not a row the server no longer has. Today's test only covers removing one entry by long press and then opens a fresh favourites screen. It never checks what the same screen shows when the user comes back to it.

Today `favouritesOpenOneAndRemoveOneByLongPress` opens favourites through the `open` helper and long-presses one of the two rows to remove it. It confirms that the adapter count drops to 1. It then checks the removal by opening a second favourites activity and loading it with one row. That proves the server forgot the voucher. It says nothing about the live screen, and it never touches the other way of uncollecting, from `Detail`.

I will keep one `MyOrder` instance alive for the whole test. I click `personal_tv_collect` on main and build the started intent through `Robolectric.buildActivity` so that I hold the `ActivityController`. After the long press, I assert on the same `list` that "100元代金券" is gone. Next I click the remaining row and reach `Detail` through `TestSupport.startNext`. I wait until `detail_delectcollect` is shown, because the collected state arrives asynchronously, then click it. I wait for the toast "取消收藏成功！" so the server call has finished before going back. Returning is modelled by walking the controller through pause, stop, restart, start and resume, which is what happens when `Detail` covers `MyOrder` and then leaves. Reopening a fresh activity would hide exactly the staleness I care about.

The test should pin down two things after the return: the empty text reads "您还没有收藏商品~" and the list is no longer shown. If `MyOrder` only loads in `onCreate`, this will fail. The screen probably needs to reload, or otherwise refresh its state, when it comes back to the foreground, and that still needs a look. The test name changes to say it now covers both removal paths.